PermissionUtils decides whether permissions are already granted through an opaque helper, `i_2.b`, whose meaning nobody can read. The already-granted check should use the standard Android permission API. Callers must still get success immediately, with no dialog, when everything is granted.

Right now the early-exit in PermissionUtils calls `i_2.b(activity, permissionList)`. If that returns true, it invokes `successCallBack` and returns. Otherwise it falls through, and neither callback has run when the method returns. I can't tell from the name exactly what `i_2.b` checks. The evident intent is "every permission in the list is granted". I'll express that directly as `permissionList.all { ContextCompat.checkSelfPermission(activity, it) == PackageManager.PERMISSION_GRANTED }`, then drop the `j4.i_2` import and add the two framework imports.

PermissionCheckAction is getting the same treatment: its `i_2.a.c` test is being replaced with checkSelfPermission plus `shouldShowRequestPermissionRationale`. So this file should not keep its own dependency on `i_2`. One edge case: `all` on an empty list is true, so an empty request takes the success path at once. Someone should probably confirm the old helper did the same.

Tests should cover three cases:
- every permission granted: success runs synchronously and no dialog appears
- any permission denied: no callback runs before the method returns
- an empty permission list